If a login attempt fails with a wrong password while the app is in the background, the error dialog never shows up. Trying to show it after the activity's state has been saved fails. The user returns to the login screen with no message. The error should appear once the app comes back to the front.

At present, onAddDialogFragment in LoginActivity creates the dialog through DialogManager and calls dialog.show right away. When the login answer arrives after onSaveInstanceState, that show cannot go through, so the wrong-password message is lost. The activity already handles this case for dismissals and fragment removals. While saveFlg is set, those actions are queued in mWaitingList, and the loop in onResume runs and clears them. Showing a dialog should work the same way. I will wrap the show in a Runnable. When saveFlg is set it goes into mWaitingList; otherwise it runs at once. I prefer this over a state-loss commit because that would probably drop the dialog or let the restored state get out of step. The method still returns the dialog, so callers keep their reference even while the show is waiting. The comment on the onResume loop also needs to mention dialogs.

The test launches the login screen and fills in a wrong password. It then clicks login and pauses, saves state and stops the activity inside a synchronized block on BaseActivity.class. That should keep the background reply from landing before the state is saved. After the reply settles, the test restarts and resumes the activity. It then checks that the dialog's first button can be clicked, which proves the error is shown on return rather than lost.